The live-list item fragment (Zhibo_item_Fragment) no longer fits the shared base fragment used by the live and video list pages. Its hook methods don't match what that base defines, so it won't build and its setup would never run. It should plug into the base's lifecycle so the grid page builds and wires up as before.

The base fragment for the live and video list pages now defines four abstract hooks. Its own onCreateView(inflater, container, state) calls onCreateView(LayoutInflater), then initView, then initData, then onDataReady. Its setUserVisibleHint calls lazyLoad when the page becomes visible. This fragment still overrides onLazyLoad, onLazyUnload, createView, initViews and initListeners. None of those exist on the base, so the @Override annotations fail and the abstract methods stay unimplemented.

I'll rename the overrides to match the base and leave the bodies as they are. onLazyLoad becomes lazyLoad and createView becomes onCreateView(LayoutInflater). initViews becomes initView. initListeners becomes initData, which already sets up bitmapUtils and the default-image click listener. onLazyUnload has no counterpart in the base, so it only loses its @Override. I'm keeping it, since other code may still call it; that needs a quick search.

One edge case: createView reuses rootView. Each time the base rebuilds the view, initView looks up the same widgets again and initData creates a fresh BitmapUtils. That should be harmless, but it is worth checking. A test should confirm the fragment builds against the base and that onCreateView runs initView before initData. It should also confirm setUserVisibleHint(true) reaches lazyLoad.